Three small defects in the cloud-game play view holder need fixing. The on-screen virtual left and right mouse buttons act reversed: tapping the left one sends a right click, and the other way round. A caller-supplied loading icon view id passed to the builder's loading setup is ignored, so the default id stays in use. The exception status message puts "0x" in front of the error code but prints it in decimal, which misleads anyone reading or reporting the code.

In the virtual-key setup, bindVirtualMouse is called with false for mVirtualFixedIds[2] and true for mVirtualFixedIds[3]. Users see the two buttons swapped, so the boolean meaning is probably inverted against the slot order. I will swap the two flags so slot 2 gets true and slot 3 gets false. Changing the flags is less intrusive than reordering the id array, which other code may rely on. I still need to check bindVirtualMouse to confirm what the flag means.

The Builder's setLoadingId takes loadingIconId and its doc comment even says it is not stored, so mLoadingIconId keeps its default. Callers who pass a custom icon get nothing. I will assign this.mLoadingIconId = loadingIconId alongside the other fields and change the comment to say the argument replaces the default. Callers that passed an arbitrary value for that argument, expecting it to be ignored, now change behaviour. That needs a look.

In onSessionStatusUpdate, when the state is CGInException, the code appends "(0x%d)" with the error code. Printing decimal digits after a hex prefix is wrong. Switching to %x makes the text match the prefix, provided StringUtil.format behaves like String.format for an int. I will correct the inline comment too.

Tests should cover three things: each virtual mouse button sends the expected left or right event, a Builder given a custom icon id uses that id, and an exception whose code is 255 shows "(0xff)".